The shared resource helper is still named StringResolver2, yet it hands back far more than strings: the divider drawable in DividerDecoration, share menu labels, dialog header, separator and button colors, a popup text size, and a default font id. A reader who meets a drawable cast out of a "string resolver" has to stop and check what it really returns. We want every caller to use one name that honestly describes a general resource and theme lookup, and we want each call site to behave exactly as it does today.

Today each of the DividerDecoration constructors sets the divider by calling StringResolver2.resolve with an Object array holding ResourceIds.Drawables.divider_line_light, an extra Context in the context-taking variant, a pair of integer keys, and the same id as a last argument, then casts the result to Drawable. Elsewhere the same helper is reached through resolve, resolveValue and dispatch, and the results are cast to String, Integer or a font size. The lookup itself looks fine. What misleads is the name, which promises strings only.

I would move every call over to ThemeResources and keep the method names, argument arrays, integer key pairs and fallback ids exactly as they are. What those key pairs mean is unclear to me, so I will not touch them. Splitting the helper into typed methods such as a drawable getter or a color getter would read more nicely. It would also change signatures and casts across many files, though, and add risk to something that should be a pure rename. Since resolve, resolveValue and dispatch all keep their shapes, each cast at a call site stays valid. The null-context fallback to DEApp.getInstance() and the Rect bounds setup stay as they are, as do the headerCount and drawAllItems assignments.

The helper is used well beyond this file, so every reference across the project has to move together, and I still need to search for leftover mentions of StringResolver2, including any reflective or string-based ones. A test should build DividerDecoration through each constructor, with and without a null context, and check three things: the divider is the divider_line_light drawable, headerCount is kept, and drawAllItems is kept. It should also check that a string label and a resolved color still come back with the same values as before.